The volume row binding still depends on project-local helpers that the rest of the data-binding layer is moving away from: its own text-setting adapter, an older click-handler interface, `R.ResourceIds` lookups, and field names that no longer match the base row binding. It also cannot be bound generically by variable id, so a caller holding only the `item` and `presenter` ids cannot set the volume or presenter. Bring it in line with the other row bindings being updated alongside it, so that it builds against the shared pieces and supports generic variable binding. A row click must still open the volume.

This binding shows one storage volume in a swipeable row. It caches views by index in a `SparseIntArray` keyed on `R.ResourceIds` entries. In `executeBindings` it reads label, fstype, capacity and available from the volume when mask 0x5 (volume bit plus refresh bit) is dirty. It sets the layout weight to 1.0f when available equals 1 and 2.0f otherwise, and pushes the three strings through `TextBindingAdapters.setText`. Clicks come in through `handlers.ClickHandler.ClickListener.onClick`. That method copies `this.volume` and `this.presenter` into locals and calls `showVolume` when the presenter is non-null.

The problem is that almost every outside dependency here is out of step with the project. The sibling bindings changing alongside this one, the search list item, the settings screen and the newer volume card, all move to the shared click handler in the `listeners` package, implementing `ClickCallback` with `onPositionClick`. The search list item and the settings screen also drop their private text adapters in favour of androidx's `TextViewBindingAdapter`. The search list item reads its state from `m`-prefixed fields, and this one should do the same with `mVolume` and `mPresenter`, which probably means the base `SdCardItemBinding` now declares them under those names. That still needs a check. View ids should come from the normal `R.id`.

The other gap is that this class has no `setVariable` override. Generic code that binds by variable id, such as an adapter that only knows `BR.item` and `BR.presenter`, gets nothing. I'll add the override. It routes `BR.item` to `setVolume` and `BR.presenter` to `setPresenter`, and returns false for any other id so the caller knows the variable isn't handled here. I'm using the `BR` constants rather than raw integers, so the mapping survives renumbering. `setPresenter` still calls `notifyPropertyChanged(60)` with a literal id, and I'm leaving that call unchanged in this step. A bad cast in `setVariable` would throw. That is the caller's mistake, and I won't guard against it.

I could keep the old local adapters and interfaces and bridge them to the shared ones, but that leaves two ways to do the same thing. The siblings are already switching outright, so I'll switch this class fully too. The click behaviour must stay exactly as it is. The volume is passed through even when null, and only a missing presenter suppresses the call. The presenter bit 0x2 still sits in neither executeBindings mask, because only the click reads the presenter. The view mapping also stays as it is, oddities included: `nameText` gets the fstype, `pathText` the formatted capacity, and `sizeText` the label.

Other places need a look as well. The constructor creating the click-handler instance has to build the `listeners` one with this class as callback. `BR` must define `item` and `presenter`. `FileSizeFormatter` and `ViewBindings` keep their current paths. Any layout or caller that relied on the old `onClick` name will also need updating.

Tests should cover the following. Binding with `BR.item` marks bit 0x1 and, after execution, shows fstype, formatted capacity and label in the right views. Binding with `BR.presenter` stores the presenter. An unknown id returns false. A click with a presenter set calls `showVolume` once, even when the volume is null, and a click without a presenter does nothing. The layout weight is 1.0f for available equal to 1 and 2.0f for any other value.